The report module's tests leave gaps. Nothing checks the institution ranking, which is the second tab of the ranking screen. It should list each institution with the stocks it covers, and it should ask the server for the first page. The analyst detail test only checks the title and the follow toggle. It never confirms that the analyst's star stocks appear. It also uses an analyst id of "a1", which does not look like a real numeric author id. Without this coverage, a broken ranking tab or a missing stock list would go unnoticed.

The ranking screen opens through "/report/ReportRankHotListActivity" as a RankHotListActivity. Today only its first tab is exercised. I'll add a test that opens it, casts `binding` to ActRankHotListBinding and selects tab index 1. It then waits until both "示例证券" and "某证券" appear as list rows. Finally it checks that the request to "/v1/ft_report/list_org_rank" carried page "1". Checking the page parameter ties the screen to its first page, so a paging change that skips or repeats the start would fail. The institution names have to match whatever the stub server's fixture returns for that path, and that still needs a look.

The analyst detail test currently navigates with author id "a1" and checks only the "分析师(王五)" title before tapping "+关注". I'll switch the id to "101" in the extra, in the author_id assertion on "/v1/ft_researcher_sub/add", and in the store check on "researcher_subs". The stub probably keys the star-stock fixture by a numeric id, so the list would stay empty for "a1". After the title check I'll wait for "平安银行" to be listed, which confirms the star stocks load before follow is touched.

One edge case: the star-stock request and the follow state load independently, so each gets its own await rather than a single combined condition. The follow and unfollow half stays the same. It still ends with "researcher_subs" empty after the second tap, so the test covers the drop as well as the add. Both tests rely on the existing `listed`, `await` and `request` helpers, and I'll update the javadoc to mention the star stocks.